A talk (CharlaDAO) stores its selected price only as a bare double, defaulting to 0.0. That number does not say which conditional monetary value it came from, so the chosen price loses its link to its currency and conditions. The selected price should instead point to an existing conditional monetary value entity. It should load lazily like other associations, and reading it through the "initialized" accessor should return a usable, loaded object.

Today `precioSeleccionado` in CharlaDAO is a `Double` mapped as a plain column with a `double precision DEFAULT '0.0'` definition. `getPrecioSeleccionadoInicializado` just returns it, because a scalar needs no initialization. The limitation is that a raw number carries none of the context a conditional monetary value has. The model should really hold a reference to a `ValorMonetarioCondicionalDAO`.

I will change the field, getter and setter to `ValorMonetarioCondicionalDAO` and map the getter as `@ManyToOne(fetch = FetchType.LAZY)`. That means importing `ManyToOne` and dropping the column definition. I am choosing many-to-one over an embedded value or a copied double because many talks can share the same priced option. It also matches how sibling DAOs such as ConfiguracionContableDAO now map their `TipoDeImpuestoDAO` references.

Lazy loading means the getter can return a proxy, so `getPrecioSeleccionadoInicializado` must follow the existing pattern. It calls `InicializarEntidadDAO.inicializarValorMonetarioCondicionalDAO`, stores the result back in the field and returns it. That helper has to exist and must handle null, because a talk may have no selected price. Existing rows with a double value will no longer map, so the schema change needs a look. Any `duplicar`/`copiarA` logic, and any callers or DTO converters that treat the price as a number, probably need updating too. A test should persist a CharlaDAO with a linked conditional value, reload it, and check that the initialized accessor returns the loaded entity and copes with null. It should also check that duplicating a talk keeps the same reference.